The call screen fragment, which has a dialpad, a contact picker and a card-number display, is written against a set of terse, unclear method and type names instead of the standard AndroidX Fragment, ContextCompat and Crashlytics API. It is hard to read and maintain, and its overrides probably are not the callbacks the framework invokes. So resume refreshes and contact-pick results may never arrive. I want this screen to use the normal fragment lifecycle and permission APIs, like the other screens now do, and to use the dialer settings' numeric destination country when normalizing numbers.

Right now CallFragment gets its activity through `o()`, checks permissions with `a_2.a(...)`, requests them with `v1(...)`, reads strings with `Z(...)`, and sets arguments with `G1(args)`. It implements an interface called `a0.b_2.d_2`. Its lifecycle overrides are named `x0`, `B0`, `T0` and `s0`, and the fragment uses them as onCreate, onCreateView, onResume and onActivityResult. Error logging goes through `com.google.firebase.crashlytics.a_2.a().c(...)`. Where these names come from is unclear. They are not the public AndroidX names, and on a standard Fragment base class nothing would call `T0` or `s0`. In that case the card info would not refresh on resume and a picked contact (request 4001, RESULT_OK) would never reach handleContactResult. AboutActivity, CallHelper, FavoritesFragment and CallHistoryFragment are moving to the real AndroidX API as well, so this fragment has to follow or it will not line up with them.

The fix is a direct mapping to the standard API. `o()` becomes getActivity(), `w1()` becomes requireActivity(), the permission check becomes ContextCompat.checkSelfPermission, the request becomes the fragment's own requestPermissions, `Z` becomes getString, and `G1` becomes setArguments. The fragment implements ActivityCompat.OnRequestPermissionsResultCallback and logs through FirebaseCrashlytics.getInstance().log. I keep the fragment-level requestPermissions rather than going through ActivityCompat on the activity. The comment in CallHelper says a request made through the fragment delivers its result to the fragment, and CallHelper.callDialerNumber is already handed `this` for that reason. The request codes 5002 and 6002 stay as they are, so whatever handles the result still matches.

The null and finishing guards stay exactly as they are. pickContact and callNumber2 bail out when getActivity() is null, and refreshCardInfo and showContactChooser bail out when it is null or finishing. That matters because refreshCardInfo is also called through MainActivity's tab listener, possibly when the fragment is detached. In onCreateView I use requireActivity() for the cast to MainActivity. The fragment is attached at that point, so throwing on a missing host is acceptable there. Everywhere else I keep getActivity() so the existing null checks still mean something. The SDK_INT >= M gate around the permission checks stays.

There is also a separate model change. DialerSettings now exposes the country as an int `destinationCountry` instead of the String `countryNo`. Both setPhoneNumber and callNumber2 pass it to PhoneNumbers.normalizeNumber. I switch both local variables to int. I still need to confirm that DialerSettings has that field and that normalizeNumber takes an int first argument. Other callers of countryNo elsewhere in the project probably need the same treatment.

Beyond this file, the import of `b0.a_2` goes away in favour of ContextCompat, and ActivityCompat is added. I should check that MainActivity still offers setTabListener and that CallHelper's helpers (showToast, hideKeyboard, openSettingsScreen, readContactFromIntent, callDialerNumber) accept the activity type getActivity() returns. The other fragments are renaming their data loaders (loadAll), and CallHelper renames insertCall to addCall, and that does not touch this file.

A test should pin down several things. After resume, the card number view shows the masked number from settings. A contact-pick result with request code 4001 and RESULT_OK fills the number input, or shows the chooser when there are several phone types. Without READ_CONTACTS or CALL_PHONE on M and above, the fragment requests with 5002 or 6002 and does not proceed. The normalized number fed to the call uses the integer destination country. newInstance should return a fragment with non-null arguments.